The Pay component wiring, like its sibling order components, is hard to read and maintain. Null checks and scoped-provider setup go through helpers with unclear one-letter names. The presenter member injector and the activity presenter injector are referenced under names and a package that don't match the rest of the app. A reader can't tell what each call guarantees. I want these components to use the app's descriptive helper and injector names, from the single shared base package, with exactly the same wiring behaviour. Then the order-flow components read and compile consistently.

Right now the Pay component's builder guards its arguments with `Preconditions.b`. Its injection methods and the `ServiceLocator` provider wrap values from `appComponent.a()` and `appComponent.d()` in `Preconditions.d`. The delivery view and order model providers are built by passing factories through `a_2.c`. The presenter's error handler and order model are set through `PayPresenterMembersInjector`, and the activity gets its presenter through `PresenterInjector.inject` imported from an `injection` package. Every one of these names hides its meaning. Some sibling components import `PresenterInjector` from yet another package, `base`, so the same concept lives under different names depending on the file.

The fix is to call each helper by its real name, and the mapping has to be exact. The builder guards become `checkNotNull`, because they reject a null argument the caller hands in. The wraps around `appComponent` return values become `checkNotNullFromComponent`, because they reject a component method that returns null. Swapping those two would still compile, but the failure message would blame the wrong party. `a_2.c` becomes `DoubleCheck.provider`, which keeps the memoising behaviour: the delivery view and order model providers should each still hand back one instance per component. The presenter injector becomes `PayPresenterInjector`. `PresenterInjector` comes from `com.ixririo.shop.app.base` and exposes `injectPresenter`.

I considered a thin local shim that keeps the short names and delegates to the descriptive ones. That would touch less code, but it keeps the unreadable call sites and adds another layer, so I'm renaming at the call sites instead. The `appComponent.a()` and `.d()` accessors keep their terse names here; renaming them reaches into `AppComponent`, which is a separate step.

The same treatment has to land in the Topup, PaymentResult and Wallet components and the others that share this pattern. In PaymentResult the view factory also moves to a descriptive name. Wallet still refers to `WalletPresenterMembersInjector`, which needs a look to see whether that class is meant to be renamed too. The injector classes and `PresenterInjector` must really exist at the new names and package, or nothing compiles.

Tests should pin down that building the Pay component with a null `AppComponent` or null module fails at the builder. They should check that the order model provider returns the same instance on repeated `get()`. They should also check that an injected `PayActivity` ends up with a presenter whose error handler and order model are both set.